The marketing display logic compares display conditions and display forms against bare integers: 1, 2, 3 and 7 in the main activity, 4 in the VIP purchase dialogs, 5 in the remind web view, and 6 in the profile editor. The dialog form is also checked as a bare 2. It is hard to tell which number means "not logged in", "payment completed" or "daily first login", and easy to mistype one. Each check should read by meaning, with behaviour unchanged.

Right now MainActivity calls showMarkeContent with literals. It passes 2 when loginTime is at most 1 or the server sets isFirstLogin to 1. It passes 3 on every logged-in visit and 7 once per new day, guarded by isFirstOpenApp, which is then cleared. It passes 1 for users who are not logged in. Inside showMarkeContent, a display form other than 2 goes to the bottom banner. The same condition codes are spread over BuyVipDialog, BuyVipDialogActivity (4), RemindWebViewActivity (5) and EditUserInfoActivity (6). The numbers are the only link to the server's meaning, so a reader needs the comments, or outside knowledge, to follow them.

I'll put named int constants in one shared place that every caller imports, grouped under Marketing inside the C class in the constant package. One nested holder keeps the condition codes and the form code together. The names I plan are NOT_LOGGED_IN, LOGGED_IN_FIRST, EVERY_TIME_LOGGEN, PAYMENT_COMPLETED, IDENTITY_VERIFICATION_NOT_COMPLETED, BASIC_INFORMATION_NOT_COMPLETED, DAILY_FIRST_LOGIN and SHOW_DIALOG_TYPE. An enum would be stricter, but getDisplayCondition and getDisplayForm return plain ints from the server payload, so int constants fit with no mapping layer. The existing Constant class already holds unrelated values, so a dedicated group reads more clearly.

The values must match the old literals exactly, including SHOW_DIALOG_TYPE as 2, which is also the value of LOGGED_IN_FIRST. Those two are separate fields, so they get separate names even though the number is the same. Every file gets the import. A test should pin each constant to its number so that the mapping cannot drift. It should also check that a bean with condition 7 is shown only while isFirstOpenApp is true.